Two formatting helpers misbehave on ordinary input. Progress formatting crashes when the total is zero, e.g. an empty download. Counts shown in 万 sometimes print floating-point noise such as "1.2000000000000002万+" instead of "1.2万+". Both should show clean text.

In `formatProgress` the only guard is that `curr` and `total` are non-null, so a zero `total` reaches `curr * 100 / total`. That is Long division, and it throws ArithmeticException instead of returning text. I add `total != 0L` to the condition so zero totals take the same fallback path as null inputs. I'd rather not invent a special "0%" or "100%" for that case. The truncating integer percentage stays as it is.

In the 万 formatter, `data2` is the count in thousands, and the code builds the display value with `data2 * 0.1`. Multiplying by 0.1 is inexact in binary, so values like 12 give 1.2000000000000002. Dividing by 10.0 yields the double closest to the true tenth, which prints cleanly. For the round-up branch I compute `(data2 + 1) / 10.0` instead of adding 0.1, which would add a second error. Tests should cover a zero total and a null total, 12000 giving "1.2万+", and a non-multiple such as 12345 giving "1.3万+".